The binding code in the recent-alarm list adapter is hard to follow because its local names say nothing about their purpose. The list of style spans is called `words`, and the two styled strings are `wordToSpan` and `wordToSpan2`. A reader has to trace every `setSpan` call to learn that one string is the "received" line and the other is the timestamp line. Please give these locals names that describe what they hold. This is a readability cleanup only: the text and styling of both rows must look exactly as they do today.

Today the item binding builds two styled strings. The first is the label `alarmEntry`, a colon, a space and `recentAlarm.alarmTimestamp`, with an empty value when that is null. The second is `timestamp`, a colon, a space and `recentAlarm.alarmTime`. Each string gets the same three span objects from a `List<Any>` called `words`. Index 0 is a normal-style span over the label. Indexes 1 and 2 are a bold span and a black `ForegroundColorSpan`, and they run from one past the label to the end. The first string is shown in `alarm_received_time` when the timestamp is not empty. When it is empty, the row either shows the flattened `toString()` plus " - " or is hidden, depending on `showsEmptyReceivedTime(Feature.current())`. The second string always goes to `alarm_timestamp`.

The problem is only the naming. `words` does not hold words; it holds style spans. `wordToSpan` and `wordToSpan2` are generic, and the numeric suffix hides which row each one feeds. The comments already try to make up for this ("Index 0 styles the label…"), which suggests the names are not doing their job.

I plan to rename `words` to `styleSpans`. The first builder becomes `receivedTimeText`, because it ends up in `alarm_received_time`, and the second becomes `timestampText`, because it goes to `alarm_timestamp`. I could go further, for example by pulling the build-and-span logic into a helper, since the two blocks are nearly the same. I'm holding back on that. A helper would change how the code is structured, not just what it is called, and it would need its own review of the branch that flattens the text. A rename keeps the review trivial and carries no risk to behavior. The comments about indexes 0, 1 and 2 stay correct under the new list name, so they can stay as they are.

Every use has to move together. The span index accesses, the `.length` reads used as span end bounds, the `alarmReceived.text` assignment, the `toString() + " - "` fallback, and the `alarmTimestamp.text` assignment all need the new names. The span bounds must not change. The label span still covers 0 to the label length, and the value spans still start at label length + 1 and end at the full length, with `SPAN_INCLUSIVE_INCLUSIVE` flags. All of these are locals inside the binding block, so nothing outside this function should be affected. A quick search for the old names is still worth doing to confirm that.

On edge cases, a null `alarmTimestamp` still produces "label: " with spans over the trailing space. Depending on the feature check, that either displays as plain text with " - " appended or collapses the view. A null `alarmTime` likewise leaves an empty value region on the timestamp row. The rename leaves all of this as it is.

If there is a test for this adapter, it should pin down what the rename must keep. The received row's text should equal the label, a colon, a space and the timestamp. The bold and color spans should start at label length + 1 and end at the string's end, and the normal span should cover the label. The empty-timestamp path should yield the unstyled " - " text or a `GONE` view according to the feature flag. The timestamp row should carry the same three spans at the matching bounds. Passing unchanged before and after is the real check that this is purely cosmetic.